The news paging module no longer compiles. The pagers hand the remote mediators a paging source factory under a parameter name and type they don't accept. The news list request is still built with the old field names. The mediators and the pagers that build them need to agree again so the news feeds can page and refresh.

Today NewsRemoteMediator takes its newsPagingSource as a nullable PagingSource<Int, NewsArticleRecord>. The pagers, though, build a factory they share with Pager's pagingSourceFactory, and they pass it in by name. That factory is probably an InvalidatingPagingSourceFactory, so the type doesn't match. A single PagingSource is also the wrong thing to hold. A source can't be reused once it is invalidated, and the factory is what lets a refresh invalidate whatever source is current. So I change the parameter type to InvalidatingPagingSourceFactory and keep the name newsPagingSource. I rename the call sites to match instead of renaming the parameter, and I do the same in CDSRemoteMediator so the two mediators stay alike.

NewsListParameters now uses pageSize, pageNumber, categories and dbCategory, so I rebuild the request with those names. The data source already reads dbCategory and pageSize. Anything that still calls invalidate on the old single source needs a look, since the factory's invalidate() is the call to use now. A test should check that a REFRESH load sends pageSize and dbCategory through unchanged and that invalidating the factory gives a new paging source.